The city suggestion fragment embeds its history list through the hosting activity's fragment manager. The nested history fragment is therefore not owned by this fragment and does not follow its lifecycle. Each time the view is recreated, the history list should be owned and placed by this fragment itself.

In onCreateView, CityHistorySugFragment inflates its layout and creates a fresh HotelCityHistoryFragment with the stored arguments. It then calls replace into R.id.hotel_city_sug_focus_layout using getActivity().getSupportFragmentManager(). Because that container lives inside this fragment's own view, the activity's manager only finds it once the returned view has been attached to the activity hierarchy. The child is also registered at activity level, so it sits beside this fragment rather than under it. It is not torn down or restored together with its parent, and it depends on getActivity() not being null.

I'm switching to getChildFragmentManager(). The child manager resolves the container in this fragment's own view once that view has been returned, and it ties the child to the parent's lifecycle. The commit stays asynchronous, and each onCreateView still replaces the previous child with a new instance. A test should show that the history fragment is found in the child manager rather than the activity's, and that recreating the view leaves exactly one child in the container.